The Top Genius dialogs take their "Back" button callback under a vague parameter name, `exe`. Call sites such as the two-player game view read unclearly, and it is easy to mix up which action goes where. The callback should be named after the button it serves. The behaviour of the dialogs must not change.

TopGeniusGameDialog and TopGeniusEndDialog each take two lambdas. One is `restart`. The other is `exe`, which runs when `binding.topGeniusDialogBack` or `binding.back` is clicked, before `dismiss()`. In TopGeniusTwoGameView, every place that builds TopGeniusGameDialog passes `exe = { ... }` to finish the activity, sometimes after posting `onRewardLiveData`. Nothing in the name tells a reader that this is the Back action. I'll rename the parameter to `back` in both dialog classes and update the click handlers to call `back()`. The order stays callback first, then dismiss, as the existing comment requires.

The call sites use named arguments, so each one needs `exe =` changed to `back =`. That is three places in this view: the timeout dialog, the win dialog and the adapter1 callback. Other callers of either dialog still need a look, probably wherever TopGeniusEndDialog is built. The compiler will flag any that are missed, so no behavioural test is needed beyond a successful build.